The "My" tab has several small problems. A user who belongs to no organization never gets the wallet balance or eye icon refreshed, because that branch exits early. Balances under one show without a leading zero, for example ".50" instead of "0.50". The shopping-cart and "my orders" entries always open a fixed shop address, ignoring any cart or order link the fragment already holds, so configured links never take effect. The balance should always display correctly, and the configured links should be used when present, with the fixed shop pages only as a fallback.

In the user-info refresh, when `user.getDomains()` is null or empty, the code sets `jobNameText` to "暂无职位" and returns immediately. The domain path probably calls `updateBalanceDisplay()` further down, so users without a domain keep a stale wallet text and eye icon. I'll call `updateBalanceDisplay()` just before that early return. The function itself uses the pattern "###,###.00". Its integer part is all optional digits, so 0.5 renders as ".50". Exactly zero is special-cased to "0.00", but any other value below one is not. Changing the last integer digit to a required zero, giving "###,##0.00", fixes this. Grouping and two decimals stay the same, and the zero special case remains harmless.

In `onClick`, the `rlShopCar` case assigns the hardcoded cart address, with the access token appended, into the `cartUrl` field before opening it. That overwrites whatever the field held. The `rlMyOrderData` case likewise ignores `orderUrl`. Both fields are probably filled elsewhere in this fragment from a server response, which still needs a look. I'll build a local `url` and use the field when it is non-empty according to `TextUtils.isEmpty`, otherwise the built default. I won't write back into `cartUrl`. Writing back would make the first fallback stick, so a later-arriving configured value could be replaced by the fixed one on the next tap. The fallback still reads the token at click time, so its freshness is unchanged.

Tests should pin down a few cases. A user with an empty domain list must still get the balance text and icon set. A balance such as 0.5 should format as "0.50", while 1234.5 stays "1,234.50" and the hidden state stays "******". Each click must open the configured link when it is set and the token-bearing default when it is empty or null.